The inbound message handler's log output is garbled. When messages arrive, or when completions for unknown invocations are dropped, or when unsupported message types show up, the logs show the message type or invocation id as the text, with no template filled in. The messages should read as written, with the type or invocation id placed into them, so the logs are useful for diagnosing connection problems.

In InboundMessageHandler, four logging calls pass their arguments in reverse order. The value comes first, cast to Object, and the template string second. That is the debug for each received message type, the two warn calls for unsolicited Completion messages keyed by invocationId and invocationId2, and the error for unsupported kinds 3 and 4. An SLF4J-style logger treats the first argument as the format. So the logged text becomes the bare value, and the "{}" template is probably dropped or treated as an unused argument. The fix is to swap each pair so the format string comes first and the value second. This matches the plain logger.info("Close message received from server.") call nearby.

I'll keep the (Object) casts. They are harmless and probably pin the single-argument overload, though I should check whether any overload would be picked differently without them. No control flow changes: the break after each warn, and the UnsupportedOperationException after the error, stay as they are. A test could attach a capturing appender and check that dropping a completion for an unknown invocation id logs "Dropped unsolicited Completion message for invocation '<id>'." with the id filled in.